The parameter and local variable that hold a RoundDrawable carry the odd, misspelled name `colorfuLtDrawable`. This shows up in the applyBackground signature, in its javadoc, and in the code that builds the drawable from attributes. It reads like a typo and is confusing for anyone maintaining the code. It should use a plain, clear name, and behavior must not change.

Today `RoundButton.applyBackground(View, RoundDrawable)` names its drawable parameter `colorfuLtDrawable`, and the javadoc `@param` matches it. The method saves the view's padding. If the device is Lollipop or later and `getBackgroundColor()` is non-null, it wraps the drawable in a `RippleDrawable`. Otherwise it calls `setBackground` on Jelly Bean and above, or `setBackgroundDrawable` below that. The factory in `RoundDrawable` uses the same odd name for the local it builds. It sets the solid color, the border, the ripple color, the corner radii or the single radius, and auto-radius on it before returning it. The name is unclear and has an inconsistent capital L, so I am renaming it to `drawable` everywhere.

This is a purely local rename. Parameter names are not part of the Java call contract, so callers of `applyBackground` are unaffected. The javadoc `@param` has to be updated together with the parameter, or doc tooling will flag the mismatch. In the factory, `drawable` does not collide with any other local I can see there, but I'll confirm nothing else in that method already uses the name. No logic, conditions or API levels change. Existing behavior tests, such as ripple vs. plain background and padding restoration, should pass unchanged. No new test is needed beyond compiling and running the current ones.